The download helpers call methods on the library's FileDownloadModel by unclear names that don't match its public accessors. They should use the model's real API, so resume checks stay readable and work against the actual library class, with behaviour unchanged.

Right now canResume returns false when the path is null or when buxingzhe() is zero or less. Otherwise it checks that the path is a regular file at least as long as that value. isValid calls canResume with menglong() as the path. From the doc comments, those two methods are the bytes downloaded so far and the temp file path. So I map them to getSoFar() and getTempFilePath() on FileDownloadModel and keep every comparison exactly as it is. A null path or a so-far of zero still means "cannot resume", and the length check stays >=. The id and supportSeek parameters are unused here and stay that way.

This has to go in together with the other callers. DownloadEngine moves to getStatus/setStatus with FileDownloadStatus constants, getId, getPath, getTargetFilePath and getUrl. DefaultStore keys its records by getId. Other places that use the old names still need a look. The test should stop using the positional constructor and build models through setters, including setPath(path, false). It should then pin the same outcomes as before: which records are kept, that an unfinished record ends up paused, that the leftover target is renamed to its temp path, that the remapped id is applied, and that the processed marker file exists.